The J16 love suite covers love and marriage requests and the lover-space memorial days, but nothing checks closing the robot's baby window from the app. When the robot has its baby window open, the find tab's close-the-baby-window entry should offer to close it. A tap should close it on the robot, and once it is closed, reopening the screen should show the button disabled. This flow talks to the robot through the backend and is easy to break without noticing. It needs an end-to-end test that drives the real screens the way a user does.

Today the test class covers love and marriage requests with their waits and the memorial days of the lover space. Nothing in it reaches the robot's baby window, and its doc comment describes only those three areas. The `useCard` helper finds the prop dialog with `ShadowDialog.getLatestDialog()` and calls `performClick()` directly on the card and on `bt_use` (through `tapDialog`). That skips whatever `driver.tap` does and gives no settle time afterwards. Other tests, such as the pet info one, are moving from raw `performClick()` to `driver.tap`, so this helper should move too. It should keep a reference to the dialog, tap the card and `bt_use` through the driver, and run the clock for a while, here 1200 ms, so the use request completes.

For the new scenario I set up state on the backend before the UI starts. I sign up, bind a robot by serial through `robot/bind`, sign in with `user/sign`, and read `robot_id` from the user record. Then `RobotPeer.get().openBabyWindow(robot)` puts the robot into the open state. Doing it on the peer rather than through the app matches the story: the robot opened the window itself, and the app only closes it. After that I start main, tap the third child of the tab layout strip to reach the find tab, and let it settle.

Reaching the entry deserves a helper, because I need it twice. I look through the support fragment manager for the `FindFragment` and take its `rv_content` list, scroll to position 6, and read the view holder's item view. Row positions can drift, so I assert that the row really carries the `close_baby_window` string before tapping it. That way a reordered list fails on the assertion rather than reaching a wrong screen. The tap starts an activity through an intent, so I pull it with `shadowOf(main).getNextStartedActivity()`, start it through the driver, and assert it is `CloseBabyWindowActivity`. A short real sleep before the tap is probably needed so the driver's tap is not debounced against the earlier tab tap. I need to check how `driver.tap` handles timing.

Now the assertions. The screen loads the robot's state asynchronously, so I wait with `runUntil` for `bt_close` to become enabled, up to 15000 ms, rather than reading it once. After tapping, I wait for it to turn disabled. That alone is not enough, because a button could disable itself locally even when the request fails. So I also ask the backend for `robot/info` and check that `cabin_door_state` is 1. I am inferring that 1 means closed; I should confirm it against the backend.

The last edge case is the closed state on a fresh load. I finish the current screen, open the entry again through the same helper, run for 2000 ms, and assert the new button is still disabled. This checks that the screen derives the button state from the robot and not only from the earlier tap.

New imports are needed for the shadow helper, the activity, the fragment and `RobotPeer`, and the class comment gains the baby window. The `useCard` rework should not change what the love and marriage tests assert. It only makes their taps go through the same path as the rest of the suite.